Our coroutine code still types its continuation parameters with the unclear `ss.d_2` instead of Kotlin's standard `Continuation`. This state-machine continuation class should accept and pass on a real `kotlin.coroutines.Continuation`, so it fits with the suspend interfaces that are moving to that type.

Right now `MintTallaLinContinuation` extends `us.c_2`. Its constructor takes a `d_2<? super MintTallaLinContinuation>`, hands it to the superclass through a raw `(d_2)` cast, and stores `this$0`. Many suspend-style interfaces are switching their continuation parameter from `ss.d_2` to `kotlin.coroutines.Continuation`, among them `TfaKeyProvider`, `DeviceIdLoader`, `SuspendTask` and `RunStarter`. Once callers hold a `Continuation`, this constructor has to accept one, or nothing lines up. I could keep `d_2` here and adapt at the boundary, but that adds wrappers around what is plainly the same concept. Swapping the import and the parameter type is simpler and matches the other files.

I am keeping the raw cast into `super`, now as `(Continuation)`. That depends on `c_2`'s constructor taking a `Continuation`, which still needs a look. The `label` and `this$0` fields stay as they are. A test should build the class with a plain `Continuation`, then check that `this$0` is stored and that `label` starts at its default of zero.